The upload task builds its multipart POST body with classes whose names (a.a.a.a.a.e, a.a.a.a.a.a.f and similar) make it unclear what each part type is, and the upload entity subclasses one of them. This makes the Facebook upload path hard to read and maintain. It should build the same request on the standard Apache multipart types, with progress reporting and parameter handling unchanged.

UploadTask walks the keys of its params Bundle and adds one part per value to an UploadEntity: a String becomes a text part, a File becomes a file part, and a byte[] becomes a byte-array part with the key as its filename. Any other value type is skipped. The mode constant and part classes all have unclear names, so I can only tell what they are from how they are called. UploadEntity extends one of these types, passes an odd extra (byte) 0 to its super constructor, and overrides writeTo to wrap the stream in a ProgressOutputStream, which drives the TaskProgressListener.

I want to move everything onto the named httpmime types. UploadEntity should extend MultipartEntity and take an HttpMultipartMode, still BROWSER_COMPATIBLE. Its writeTo needs to declare IOException because the super method throws it. In UploadTask the parts become StringBody, FileBody and ByteArrayBody added via addPart. StringBody should get an explicit ContentType.TEXT_PLAIN. I still need to check which charset that applies, since non-ASCII captions could be affected. The byte-array part keeps the key as its filename. Whether the build already pulls in httpmime still needs a look. A test should confirm that each supported value type produces a part under its key, that the byte[] part carries the key as filename, and that writing the entity still reports progress through the listener.